The screen for removing members from a group has several rough edges. Each time the member list is loaded, a new background thread pool is created, and none of these pools is ever released, so threads pile up across visits. Members with no user record or no initial letter are treated as equal to everyone else, which leaves them scattered through the sorted list. Confirming before the list has loaded can crash. A failed removal shows the "removed" message instead of a failure message. The screen should manage its threads, sort such members last, tolerate early confirmation, and report failures accurately.

Right now startThreadPoolIfNecessary assigns a fresh Executors.newFixedThreadPool(6) to sExecutorService on every call, whatever is already there, and nothing ever shuts a pool down. Every reload therefore leaves behind a pool of six threads, and because the field looks static the activity's work can outlive it. I'll create a pool only when sExecutorService is null or isShutdown(), and override onDestroy to call shutdown() on it before super.onDestroy(). I'm choosing shutdown() rather than shutdownNow(). Lookups already queued can then finish, and I don't interrupt threads mid-call. Those late tasks probably call back into setAdapter, and I still need to check whether that path touches views after the activity is destroyed.

The comparator in setAdapter returns 0 when either user is null, or when either initial letter is null. With a comparator like that, the order of those entries depends on their starting positions, and the ordering is not even consistent, because a null element ties with everything. I'll make it a total order. A non-null user comes before a null one, and a non-null initial letter comes before a null one. Two nulls still compare as 0. Only if both letters are present does it fall through to the existing letter comparison and then the nick comparison. The Javadoc changes from "compares as equal" to "sorts after the rest".

The method that collects checked members reads contactAdapter.isCheckedArray directly. contactAdapter is only set once every member has loaded, so confirming earlier throws a NullPointerException. I'll return members unchanged when the adapter is null, which makes an early confirm remove nobody. The failure toast in the removal error handler uses R.string.Are_removed. It should use R.string.Delete_failed, and I need to make sure that resource exists in every locale.

Tests should check that repeated loads reuse the same live executor and that onDestroy leaves it shut down. The comparator needs cases with mixed null users and null initials, checking that they end up at the end of the list. Confirming before load should return an empty list without throwing.